Call sites of the shared helpers still use several different names for the same operations. SkillEffect loads sprites with Draw.loadAnimation and copies them with Draw.copyAnimation. It loads its skill, active, trigger and passive tables with GameUtil.loadTable and looks up rows with GameUtil.findRecord. Other classes use yet other names for these calls. This scatter makes the code harder to read and to search, and it breaks as the helper APIs settle on one name each. SkillEffect should call the unified names: loadSprite, cloneSprite, loadDatabase and getRecord. Its behaviour should stay exactly the same.

SkillEffect does four kinds of helper call. It loads an animated effect from a ".sprite"/".png" pair built from skillNames[spriteIndex], once for each slot in effects and once more for this.sprite. When it builds trailEffects, it copies the first effect's animation into each trail sprite. In its table lookup, it lazily loads one of four databases (skillDb, activeDb, triggerDb, passiveDb) from "/gamedb/..." and then finds the row keyed by "" + id. Cases 1 and 4 share activeDb. The calls go through Draw.loadAnimation, Draw.copyAnimation, GameUtil.loadTable and GameUtil.findRecord.

The problem is naming, not logic. Elsewhere the same operations are being standardised. GameWorld still loads npc.db through GameUtil.loadDb and looks up rows with GameUtil.findRow, and is moving to GameUtil.loadDatabase and GameUtil.getRecord. It loads sprites with Draw.loadSprite. So the goal is that every caller speaks one vocabulary. I could keep the old names alive as thin aliases in Draw and GameUtil. That keeps two spellings of each operation alive, which is the problem I am trying to remove. Instead I will rename the calls directly at the call sites.

Each swap must be one-for-one: the same arguments in the same order, and the return type used the same way. The loaded sprite still goes into .animation, and setAction(0), setFrame(0) and visible = false are still applied to it. cloneSprite takes this.effects[0].animation exactly as copyAnimation did, so trail effects still share whatever the first effect loaded. The lazy-load guards, where each db is loaded only while it is still null, stay unchanged. The switch structure stays unchanged too, including case 3 falling out without a break. getRecord receives the same table and string key.

Other files need matching updates, and some are being handled together. GameWorld, RouteActor and TileMap move to names such as setAction, nextFrame, getSize, random and readInt. Before I finish, I still need to check that the new Draw.cloneSprite and GameUtil.loadDatabase and getRecord exist with the signatures SkillEffect expects. I also need to confirm that no remaining caller uses the old names. A test should load a skill of each table type and check that the same record fields come back. It should also check that effect and trail sprites start invisible, with the same action and frame as before.